The homework test classes open their class comments with requirement codes such as J21-J23, which mean nothing to someone reading the tests on their own. The comments should just say what each class covers. While tidying JYHomeWorkFragmentTest, its small JSON helper could also read more simply.

Each test class in this group starts its class comment with requirement labels: J21-J23 in JYHomeWorkFragmentTest, and J19, J20 and J24 through J27 in the activity and fragment tests next to it. The prose after each label already says what the class covers. The labels add nothing a reader can use and will go stale if the numbering changes, so I drop them and keep the description. For this file that leaves "A class's homework, handing in homework with a file, deleting a submission." The sibling test classes get the same edit.

In this file the static helper last(JsonArray) stores the final element in a JsonElement variable and then converts it. I fold that into a single expression, which also lets the JsonElement import go. Behaviour stays the same. It still reads the element at size() - 1 and calls getAsJsonObject, so an empty array or a non-object element fails just as before. This is cleanup only, so no new test is needed. The existing tests compiling and passing is enough.